The custom form screen no longer matches the form view model it depends on. That view model now exposes its streams as RxJava 3 subjects, and the selection-state stream is reachable only through a getter. The activity still imports the old RxJava 2 disposables and goes through an internal helper to track its subscriptions, so it no longer builds against the new types. The screen should read state and track subscriptions in the standard RxJava 3 way, with plainly named calls, and keep its current behaviour.

Right now the activity holds a CompositeDisposable from the old io.reactivex package. It registers every subscription with RxUtils.addTo(subscription, disposables): the selection states, the image, the title, the go-back request and the submit status. It reads the current title and image through a call named A0(), which is unclear on its face, and releases everything in onDestroy with disposables.d(), which is just as unclear. The form view model now builds its streams with BehaviorSubject.create and createDefault from io.reactivex.rxjava3, and clears its own disposables with clear(). The activity's imports and calls no longer fit those types.

The cause is the library move, not a logic change, so I keep every subscription body exactly as it is. I switch the CompositeDisposable import to the rxjava3 package and drop the RxUtils import. Each RxUtils.addTo(x, disposables) becomes disposables.add(x). I read the current value with the subject's value property instead of A0(), and onDestroy calls disposables.clear(). Some of the other screens attach subscriptions with the rxkotlin addTo extension instead. That would also work. Here, though, wrapping each subscription in disposables.add keeps the existing call shape, so every block stays untouched and no extra import is needed. I use clear() rather than dispose() to match what the view model does in onCleared. Either one releases the subscriptions at destroy time.

Two accessors change shape. In the view model, selectionStates is now a private property and is exposed through getSelectionStates(), so the activity has to call that function rather than reach the property. FormPagerAdapter is probably exposing its items as a Kotlin property now, so I assign questionsAdapter.items instead of calling setItems. I still need to check that the adapter really declares it that way.

On edge cases: titleSubject is created with an empty default, so its value is non-null when the close dialog reads it. imageSubject has no default, so its value can be null until something is emitted. I keep the existing `as String` casts on the SUBMITTED path as they are, since changing that behaviour is outside a migration. Whether that path can run before an image arrives deserves its own look. The selection-state handler still skips indexing when items is empty, and the go-back handler still does nothing on the first page. Both guards stay as they are.

Other things need to line up too. RequiredErrorLogger.instance and ImageErrorLogger.instance are passed as error consumers, so they probably have to implement the RxJava 3 Consumer interface now. I still need to check that. The declaration of disposables in this class has to resolve to the new import. Once no caller uses RxUtils, it may be removable, but I need to search for other callers first. FormSuccessActivity, which this screen starts, is being moved to RxJava 3 along with this.

A test should pin down that all five subscriptions are registered and are disposed when the activity is destroyed. It should check that emitting SUBMITTED starts FormSuccessActivity with the image, title and confirmation message as extras, and that the close dialog title contains the current title value. It should also confirm that a selection-state emission still toggles isUserInputEnabled on the pager for the current item, and does nothing when the item list is empty.